The international download snapshot has three separate problems. First, timestamps end in a literal 'Z' but are parsed in the device's local time zone, so dates shift by the UTC offset on any phone not set to UTC. Second, HTTP responses from the index and file requests are never closed, which can exhaust the connection pool over repeated snapshots. Third, an index entry with no subType makes the high-chart check crash with a null pointer. Dates should be read as UTC, responses should always be released, and entries without a subType should simply not match.

The shared static SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched as text and carries no zone information. The formatter therefore falls back to the JVM default zone, and its own comment says so. The server clearly means UTC, so every parsed date is off by the local offset. I'll set the formatter's zone to UTC in a static initializer right after the field and update the comment to match. Switching the pattern to an unquoted X would also work, but it would change which input strings are accepted. Setting the zone leaves parsing as it is and only fixes the offset. The instance is still shared and mutable, and that is unchanged by this fix.

In three places the code runs an OkHttp call, reads body.string() when a body exists, and then moves on without closing the response. string() does close the body it reads. But when the body is absent or the status is non-2xx, nothing releases the response. I'll close the response immediately after the read block in each of the three places. Each guard is "if response != null", because the surrounding code already allows for a null response. A try-with-resources block would be cleaner, but it would mean restructuring each branch around its error handling. A close call right after the read keeps the existing flow intact. Closing after string() has already run should be harmless, but I still need to confirm that nothing reads from response later in those methods.

talnebexGoFile calls downloadindex.subType.equals(...) for several combinations of IFR_HIGH_CHARTS subtypes. If subType is null, the call throws. Returning the default false early is the right outcome, because an entry with no subType cannot be one of those charts.

Tests should check three things. A string such as 2020-01-01T00:00:00Z must parse to the matching epoch milliseconds whatever the default TimeZone is, so the default should be set to something other than UTC during the test. talnebexGoFile must return false for a null subType. And with a mock server, a non-2xx or empty-body response must still leave no connections leaked.